The "no water here" marker is written as a bare Integer.MIN_VALUE in the route scorer, the halt planner and the track planner. The sentinel should have one named, shared definition. Then every water and tube check reads clearly and stays consistent if the marker ever changes.

In TerrainScorer, the cost function decides whether a sample is wet by comparing the column's water() against Integer.MIN_VALUE. Wet samples add WATER_PER_SAMPLE, and corners in water add CORNER_IN_WATER. HaltPlanner and TrackPlanner use the same raw value for water levels and for the tubes array. TrackPlanner even fills that array with it to mean "no tube". The meaning is implicit, and it is repeated in many places. I'll name it once as DRY on HeightProfile, which already computes tubeLevels and plan over the water arrays. That beats a private constant in each class, because the producer of these values and every consumer then share one definition.

This is a pure rename with no intended behaviour change. DRY has to keep the current value, and I still need to check that TerrainSampler and HeightProfile emit exactly that value for dry columns. Otherwise every dry sample would start scoring as water. A test should confirm that a dry column scores no water penalty and a wet one does.